The Realm setup class calls schema and configuration methods through names that are unclear and do not match Realm's public API. Examples are the schema lookup, schema creation, field checks, field additions and the builder's name, version and in-memory settings. The model classes and test setup have the same kind of unclear accessor names. Readers cannot tell what the migration does, and the code probably does not build against the real Realm library. All these call sites should use Realm's real method names, and the database names, schema version and migration behaviour should stay exactly as they are.

RealmManager builds a migration and two configurations. The on-disk one is named "swtchat.realm", uses SCHEMA_VERSION and the migration. The other is an in-memory realm named "inMem.realm". When oldVersion is 2, the migration looks up InitConfig and creates it if it is missing. If InitConfig has no "domain" field, it looks up or creates InitConfigDomainResult. It gives that schema the String fields "ca", "dm" and "tips", each only when absent, and then adds "domain" as an object link to it. After that oldVersion is incremented, so the 3-to-4 step runs next. That step looks up or creates InitConfig_Beauty and adds a String "upload_url" field if it has none. The logic itself is sound. The trouble is that most Realm calls go through a name such as Nmz5Cegul, tKplvU, cAEp7R, ARouWeG, dbpyyTy, UnW7lFeal, LJOV2A or r2Un.

The context and comments make the meaning of each call clear. Nmz5Cegul is a lookup that can return null, so it is get. The call that follows the null check is create. cAEp7R is hasField, ARouWeG with a class argument is addField, and dbpyyTy taking a schema is addRealmObjectField. On the builder, UnW7lFeal takes the file name, so it is name. LJOV2A takes the version, so it is schemaVersion. r2Un, used on the memory config, is inMemory. So I'm going to call Realm's real methods directly.

The code itself suggests a shortcut: keep the odd names and add thin aliases for them somewhere. That would keep the confusion alive, and it would need a place to put methods on library types, which does not fit. Renaming at the call sites is smaller and makes the migration read as plain Realm code.

Behaviour must not shift. The order of the migration matters most. InitConfigDomainResult has to exist with its fields before the link is added. The presence checks have to stay, so that rerunning over an already-migrated schema adds nothing twice. The oldVersion increment has to stay, so that a version-2 file continues on to the version-4 step. File names, the schema version constant and the default-configuration call stay unchanged, so existing installs open the same file.

The same cleanup reaches other files. The test that opens a version-2 file uses the same builder names and needs the same renaming. The models Tag and UserInfo2 implement proxy interfaces with unclear names and override accessors with names like UAyM and NTUl. They should implement the io.realm app_live_*RealmProxyInterface contracts with realmGet$/realmSet$ accessors. UserInfo2's constructor and readable getters and setters call those accessors and must be updated too. The Double list operator also needs Realm's real operator and OsList method names. Other models probably need the same treatment, and I still need to check each one.

The existing test aVersion2FileRunsBothSteps should pin this down. Starting from a version-2 file, the resulting schema must have InitConfig with a "domain" link to InitConfigDomainResult carrying "ca", "dm" and "tips". It must also have InitConfig_Beauty with "upload_url". That shows both steps still run in sequence after the renaming.